The chat button view, along with the bottom bars, title bar and multi-class chat view, looks up its drawables and view ids through a hand-written resource holder class per module (LanlaVikRes, MultiClassRes) rather than the module's generated R class. Those holders are inconsistent: some use Drawables/Ids, others drawable/id. They also have to be kept in step with the real resources by hand. These views should use the module's standard generated resources directly, so references stay correct and uniform.

Right now LanlaVikChatView takes the message icon, the red marker drawable and the tag_secend id from LanlaVikRes.Drawables and LanlaVikRes.Ids. The id matters in two places. iconView gets it, and the marker's ALIGN_RIGHT and ALIGN_TOP rules point at it so the 8dp square sits over the icon's top-right corner. If the icon's id and the rule arguments drift apart, the marker loses its anchor. So all three have to come from the same constant. R.id.tag_secend serves that purpose once I switch the import to com.gardenor.lanlavik.R. The other views have the same pattern, with MultiClassRes using two different casings, which already shows the holders are not kept uniform.

I'm replacing each holder reference with the matching R.drawable, R.id or R.layout entry one-for-one. I'm not adjusting the holder classes, because a second mapping layer is exactly what goes stale. I still need to check that every name the holders exposed exists as a real resource in each module: ic_multivideo_msg, bg_multivideo_rectangle_red, tag_secend, tag_first, tag_third, multi_class_chat_tips, circle_red, icon_message_multi, btn_rectangle_blue_stoke_green1, btn_back, icon_h5_refresh. I also need to search the other views for remaining holder uses before removing the holders. A layout test should check that the marker stays aligned to the icon's right and top edges, and that the bottom-bar chat → mic → full-screen RIGHT_OF chain still resolves.